ChatViewModel does not compile for the JVM. The Kotlin property `contextTokens` generates a setter named `setContextTokens(Int)`, and that name clashes with an existing function of the same signature in the class. The build needs to succeed again. Kotlin callers must keep using the property unchanged, and so must callers of the explicit function.

The property `contextTokens` reads `_currentContextTokens.value` and writes back to it. On the JVM its setter compiles to `setContextTokens(int)`. The view model also declares a function `setContextTokens(Int)` further down, so the two get the same JVM signature and compilation fails with a platform declaration clash. Renaming the property would ripple through every Kotlin call site. Removing the function would break whatever calls it, and that still needs a look. Annotating only the setter with `@JvmName("assignContextTokens")` keeps the Kotlin-level names as they are and changes only the bytecode name. I'll add a comment next to it saying why, and extend the KDoc to note that the property and `setContextTokens()` refer to the same value.

In another file, a class instance is being passed where a composable lambda is expected. I'll wrap it as `{ ChatMessageBubbleContent(...).invoke() }` so the build goes through as a whole. A test should check that assigning `contextTokens` and calling `setContextTokens` both update `_currentContextTokens`.